When a car's detail page opens its check report, the report page does not yet show the car's inspection results. It should list the check groups the API server returns, such as the chassis check, with the car's flawed parts under their group, so buyers can see the car's flaws.

Today the detail page already builds an intent to CheckReportActivity carrying "car_id" and a "detail_car_view" string that includes the car name. The test stops at checking that intent. Nothing confirms that the report page, once opened with that intent, loads anything. The report needs to fetch the car's check data from the API server using the car id. It should then render each group name together with any flawed parts beneath it. The parts that need changing are probably the report activity and its layout or adapter, and maybe the fake API server's check-report response. All of that still needs a look.

In the test I build CheckReportActivity from the very intent the detail page produced, not a hand-made one, so the extras handoff is covered. Loading is asynchronous, so I use waitFor until the flawed part "引擎盖" appears in the page's texts. Then I assert that the group "底盘检测" is shown as well.